The drama selection dialog's confirm, logout and close buttons dismiss whatever dialog a shared static reference points to. That may be a different dialog, or nothing at all, so the tapped dialog can stay open or the app can crash. Each button should close its own dialog.

Right now the click handlers for the confirm, logout and close buttons all call instance.dismiss(). instance is a static field. Its assignment isn't in this part of the file, so when it gets set still needs a look. If a second DramaScreenDialog was created after this one, the buttons on the first dialog dismiss the second. If instance was never set, or was cleared, the tap throws a NullPointerException. The handlers are lambdas inside the dialog, so calling plain dismiss() targets the dialog the user actually touched. That is the real fix.

I don't want to drop instance entirely, because other code may read it to find the dialog that is showing. Instead I'll keep it accurate: set it in onStart, and in onStop clear it only when it still refers to this dialog, so a newer dialog's reference survives. A test should open two dialogs, tap close on the first, and check that only the first one dismisses and that instance still points to the second.